Presenters fetch their repository through the generic accessor getMModel<Repository>(), repeating the type argument at every call. We want each presenter, starting with the maintain-scheme detail one, to use its typed model directly. The code should read cleaner and be checked at compile time, with network behaviour unchanged.

Today getMaintainSchemeDetail and getSelfSchemeVehicleLimit both start with getMModel<Repository>(), which asks the base presenter for the model with the type named at the call. The same pattern appears in other presenters such as ShopDescPresenter. The type argument is noise, and if it ever disagrees with the model the presenter really holds, the compiler probably cannot catch it. Referring to mModel keeps the calls the same, getSchemeDetail(schemeNumber = number) and getSelfSchemeVehicleLimit with page.toString(), but reads the typed property. Everything after that stays as it is: subscribeLifecycle with bindToLifecycle(), the ObserverWrapper callbacks, and the safe calls on mView.

This only compiles if mModel is exposed with a Repository-compatible type in this presenter's base class. I still need to check how the base declares it and whether getMModel is kept or removed there. Because the other presenters move to mModel together, the base class change has to cover all of them. A test should confirm the presenter still forwards the scheme number and the stringified page to the repository, and that the view callbacks still fire as before.